The related-ads fetch reads as if it requests an ad's detail, and it passes a counter called "mode" that is really the page of the related-apps list. Readers misjudge what the request does and what the static field holds. The naming should state plainly that this is a paged related-ads request.

Today AdListFetchThread calls ApiClient.requestAdDetail with the ad id and PDActivity.mode. That method builds a REQ_RELATED request and sends the value as "page". AdInfo.parseAdList then overwrites PDActivity.mode from the answer's "page" field, writing 0 when the field is absent. So the method name and the field name both mislead, and the comments have to explain that "mode" is really a page. I will rename the method to requestRelatedAds with a page parameter, and the field to relatedPage. I am renaming rather than adding wrappers or aliases, so the old, misleading names leave nothing behind.

Behaviour must not change. An empty response still leaves the list alone and does not call showAdList. Every reference has to move together: the ApiClient signature, the assignment in parseAdList, the comments in parseAdList and parseAdListFallback, PDActivity, and the thread test. I should probably also grep for any other users. The test should still pin down three things. A successful fetch fills the grid and sets relatedPage to 1. When the server is dead, relatedPage stays at 5 and the thread throws no exception.